When many participants in an event have networking topics, the Networking screen's full user list does not reliably show each of them exactly once. Once every listed user's topics have already come back in a page, the list still asks for another page of topics. With around sixty participants, all of whom have topics, the "all users" list should show every participant once, in order, with no extra or missing rows. Attendees rely on this list to find people, so it has to be complete and free of duplicates.

In NetworkingUserListFragment, the callback for the user-keywords query decides whether to fetch another page. Today it checks only one thing: did the page return at least `limit` children? The comment notes that `limit` is 50 on every call made here. If so, it calls `getUserKeywordsList(userListKeyCount, 50, lastKey)`, starting from the last keyword key it read. The check never asks whether anything is left to fetch. When one page already holds the keyword nodes for every listed user and that page has at least 50 children, the code still requests another page. That page probably asks for zero remaining entries, or restarts at the last key, which can repeat or disturb rows.

The fix is to also require `userListKeyCount < userList.size()` before paging on. We continue only while fewer keyword nodes than listed users have been read. I prefer this to changing the limit or the start key. Those two parts work when more data really remains, and the trouble is only the missing stop condition. Otherwise the else branch handles the finished list as before. The comment needs rewording so it explains why a zero-sized request can no longer happen.

For the test, I seed sixty extra participants who each have a users entry, a networking node and a keyword node. Together with Jun Cruz and Maria Santos, this passes the page limit. I then open Networking and lay the RecyclerView out tall enough to bind every row. Finally I assert that the names match the expected ordered list exactly, which catches both duplicates and missing people.